The login form's click and submit handlers are backed by classes named LoginScreenLambda26 and LoginScreenLambda31, which say nothing about what they do. Their fields and parameters (flag, p1, p2) are just as vague. Give them descriptive names so the sign-in wiring is readable and easier to maintain safely.

In LoginForm, the click handler is a remembered LoginScreenLambda26 that captures about nineteen state holders and forwards them to onSignInClick. The submit handler is a remembered LoginScreenLambda31 that forwards the captured state plus two call-time strings to onSignInSubmit. The class names and several members are opaque. One holder is called flag even though LoginForm passes its screen state there. The submit parameters are p1 and p2 even though they carry the login text and the password text. This is a pure rename: behaviour, argument order and the constructor calls stay the same. That matters because onSignInClick depends on field order.

I'll rename the classes to SignInClickAction and SignInSubmitAction and update both construction sites in LoginForm. I'll rename flag to screen, along with the invoke call that passes it. I'll rename p1 and p2 to loginText and passText, including the KDoc that mentions them. Other references to the old class names probably exist elsewhere and still need updating. A test only needs to confirm that the handlers still forward the same arguments in the same order.